The classes holding the offset tables for the packed map archives (sea.bin, bar.bin, park.bin, room.bin) have names like ScoreTable7C and ScoreTable6B. They say nothing about what they index. This misleads anyone reading the scene-loading code. Give each a name that matches the archive it describes.

Scenes such as SeaScene call Message3.loadBytes with a map path and the table's last() value, then pull images out by index with loadImage or extractImage, passing the table's values array. The tables have nothing to do with scores. ScoreTable7C serves sea.bin, ScoreTable6 serves bar.bin, ScoreTable6B serves park.bin and ScoreTable4 serves room.bin. Loading works, but the names hide which offsets belong to which archive, so a wrong pairing would be easy to miss.

I'll rename the classes to SeaPackOffsets, BarPackOffsets, ParkPackOffsets and RoomPackOffsets. That keeps one class per archive and leaves their contents alone. Merging them into a single lookup keyed by path would change more than naming. Every user has to follow the rename: SeaScene, TableScreen, BarScene, LoginScreen, GenderScreen, GameBoard, CenterScene, HomeScreen, TourScreen, plus explicit imports such as the one in LoginScreen. Any other references still need a search. Since behaviour stays the same, a build with each scene still loading the same image indices is the real check.